The sign-in dialog can crash while it builds its "今日签到可得…积分" text and the "立即签到+…" button label. This happens when the sign count points outside the list of sign values, for example when the count is zero after signing, or at or past the end of the list. The dialog should open and show an empty value instead of crashing.

In YBSignDialogAdapter, both the memo span and the btnSign text index mSignValues directly. The index is mSignCount - 1 when hasSign is true and mSignCount when it is false. The list and the count probably come from the server independently. That gives two ways to go out of range: hasSign is true with mSignCount at 0, giving -1, or mSignCount equals or exceeds the list size. Either one throws when the dialog renders. I'll switch both places to getOrElse with an empty-string fallback. The label then degrades to "立即签到+" and the span shows nothing in red, which beats a crash. Clamping the index would show a misleading value, so I'm not doing that.

The task fragment has the same lookup through a nullable mSignValues with get. I'll change it to getOrNull with the existing ?: "" fallback. Other spots that index the sign values still need a look. A test should cover count 0 with hasSign true, count equal to the list size, and an empty list.